The sell-appointment screen misbehaves in several ways. Loading more rows by pulling up can make the list crash or flicker. When the submit reply can't be parsed, the user gets no failure message. Typing quickly in the company search can show results for an older query, or mix lists together. Every search also silently resets the company that will be submitted to the first result, overwriting the user's choice. I want these fixed: stable paging, a visible failure on a bad submit reply, search results that match the latest query, and a kept selection.

Today, a pull-up in the paging worker keeps the existing `data` list and appends the new rows to it from the background thread. A pull-down, by contrast, assigns a fresh list. The adapter is probably still holding that same `data` list, so the list view's backing data changes off the main thread before anyone notifies it. That is the classic source of adapter inconsistency crashes. The simplest fix that matches the pull-down path is to have pull-up work on a copy: build a new `ArrayList` from `data`, append to it, and let the existing hand-off to the UI install it. The list the adapter currently shows is never touched in place. I still need to check where `data` is handed to `mAdapter`, to confirm the swap happens on the main thread.

The submit path parses the reply inside a try block that sends `SUBMIT_OK` on success. A `JSONException` is only printed, so the UI never hears back, and any progress state probably hangs. Sending `SUBMIT_FAILED` from the catch gives the user the same feedback as other failures. I should check that the handler's `SUBMIT_FAILED` branch doesn't assume a message object or server text that this path doesn't supply.

The company lookup is the larger problem. `companyList2` backs `selectAdapter`, yet the worker clears it and adds names to it directly. That has the same off-thread mutation issue as paging. Worse, keystrokes start overlapping threads with nothing ordering them. Two replies can interleave their adds, or an older reply can land after a newer one. On top of that, every reply, including search replies, sets `companyid` to the first row, which discards whatever the user already picked.

My plan is to clear `companyList2` and notify the adapter on the calling thread before the worker starts. This mirrors how `isGetServe` is already set there. The worker then collects names into a local list and posts them to the handler, where they are added and the adapter is notified. To order replies, I'll keep a volatile counter that is bumped per query and captured as `seq`. A search reply whose `seq` no longer matches is dropped before it overwrites `companyName` and `companyId`. The posted runnable checks again, because a newer query can start between the worker's check and the post running. I'm skipping that early drop for the first load, since it feeds the `GET_COMPANY_NAME_SUCCESS` flow and the initial preselection. The posted update still checks `seq`, though, so a stale first-load list can't overwrite newer search results. I considered locking around `companyList2` instead. However, the adapter reads the list on the UI thread without a lock, so only confining mutation to that thread really fixes it.

Preselecting `companyid` becomes first-load only. After that, only the user's pick changes it. `selectAdapter` can be null if the dropdown isn't built yet, so both notify calls need a null guard. An empty `rows` on the first load still indexes `rows.get(0)`, exactly as it does today, which is worth a look separately.

Tests should cover several things. Repeated pull-ups while the list is visible should append rows without crashing. A malformed submit reply should reach the failure branch. Two searches whose replies arrive out of order should leave only the later query's names in `companyList2`. After a search, `companyid` should still be the one the user chose, while a fresh screen still preselects the first company.